Terms-of-service links on some pages use the "novelapp://" or "readerapp8481://" schemes. These links do not open the web view today. The router only takes http, https and sslocal. Tapping these links should open the terms web page, as other scheme links do.

In the router setup, a SchemeRouter is built and given the schemes "http", "https" and "sslocal". Links from the age pages' terms (the test comment names app.pelnefen and app.jalrimex) carry "novelapp://webview?url=..." or "readerapp8481://webview?url=...". These probably fall outside the accepted schemes, so AppNavigator.openSchema does not route them to WebViewActivity. The simplest fix is to add both schemes to the array passed to setSchemes. Per-scheme rewriting in an interceptor would be heavier. The host and query already match what the sslocal handling probably expects, but I still need to check that.

The RouteLogger and interceptor setup that follows stays as is. The route test should open each of the two links. It should assert that WebViewActivity starts, and that its "url" extra is the decoded inner address, ending in "/page/service-terms/index.html". That confirms the percent-encoded url parameter is unwrapped.